The channel selection screen mixes up two order details: the text meant as the app name appears where the order description belongs, and the reverse. The screen also no longer builds, because the class that starts the background login/initialization and the click hook of its base listener were both renamed elsewhere. The order header should show the correct values, the screen should compile against the current names, and tapping a channel should still open its pay page.

Today the screen reads the intent extra "5" into orderAppName and "6" into orderInfo, so the two values land in each other's places. The launching side probably stores the app name under "6" and the order description under "5"; I still need to confirm that against the caller. I'll fix it where the values are read rather than in the sender, because other screens may read the same keys and changing the sender could break them. Swapping the two reads fixes this screen and leaves every other reader alone. A missing extra still comes back as null, as before.

The build breaks for two reasons. initialEcareBackground in QueryChannelsTask calls MpayInitializer.getInstance(activity, appKey).startInit(true, false, null), and that class now goes by LoginFlowController. So the import, that call, and the QueryChannelsTask comment need the new name. The call and its arguments stay as they are. The channel item listener overrides onClick2, but the base class now declares onSafeClick. If the method name does not match, the @Override fails to compile. Without that annotation, nothing would call the handler and taps would do nothing. The payClicked guard inside it stays, so only the first tap opens a channel page.

Other code now uses ChannelActivity.ChannelCallback and the renamed ChannelInfo fields such as textColor. I still need to check that nothing here uses the old names. A test should start the screen with two different strings under "5" and "6" and check which one shows as the app name. It should also check that one tap on a channel opens a single pay page and a second tap opens nothing.